The logging OkHttp client provider builds its client through opaque single-letter calls (`a`, `c`) and a raw `OkHttpClient` constructor that takes the builder. That is hard to read and easy to misuse. It should use OkHttp's normal public builder API and the standard Kotlin null-check helper, matching the other client providers.

Right now `LoggingOkHttpClientProvider.get()` pulls a fresh builder and calls `clientBuilder.a(logging)`. It then constructs the client with `new OkHttpClient(clientBuilder)` and checks the result with `Intrinsics.c`. What `a` and `c` mean is unclear from their names. Anyone reading this has to guess that `a` adds an interceptor and that the constructor mirrors `build()`. The other providers (authenticated, pinned, the plain one) and the logging interceptor provider are moving to named calls in the same pass, so this one should match.

I'll add the logging interceptor with `addInterceptor(logging)`, get the client from `clientBuilder.build()`, and use `Intrinsics.checkNotNullExpressionValue`. The message string stays the same, and the comment still holds because logging remains the only interceptor. I prefer `build()` over keeping the constructor because it is the documented entry point. The constructor probably does the same work, but that still needs a look. A test should confirm that the returned client has exactly one interceptor, the logging one, and is not null.